The check-in reminder service misbehaves in several ways. When Android restarts it without an intent, it crashes reading the date extras. Every new start adds another polling thread, and none of them stop when the service is destroyed, so they can pile up and run indefinitely. If the weather lookup fails at the reminder minute, no reminder is sent at all. The weather text can also be misread when the platform charset differs from GBK. The service should survive intent-less restarts, keep at most one poller, stop polling on destroy, and always send the reminder.

Today `onStart` reads the year, month, day and other extras straight from the intent, then builds a local `final Thread` that loops forever. Every three seconds it compares the current time with the stored date. On a match it calls `getCurrentWeather()`, puts the result in the bundle, sends the message to `handler`, and breaks. Several things follow from this. A sticky restart hands `onStart` a null intent, and the first `getStringExtra` call crashes. Because the thread is a local, a second start cannot reach the first one, and `onDestroy` cannot reach either, so each start leaves another poller behind. If the matching minute is missed, the comment admits the loop runs forever. The `InterruptedException` from `Thread.sleep` is only printed, so interrupting the thread would not stop it anyway.

I'll keep the thread in a field. `onStart` interrupts any previous poller before creating the new one, and `onDestroy` interrupts the current one. In the catch around `Thread.sleep(3000)`, I break out of the loop. I prefer interruption to a volatile stop flag because the loop already blocks in `sleep`, which reacts to interrupts at once. A flag would be noticed only after the sleep ends. Interruption also covers the case where the interrupt lands while the thread is not sleeping: the flag stays set, the next `sleep` throws, and the loop still exits. An interrupt during the weather fetch won't cut the network call short, but that path breaks right after sending anyway. A null intent simply returns early. There is no date to wait for, and any poller from an earlier start keeps its own schedule until `onDestroy`.

The missing reminder comes from `setData` and `sendMessage` sitting inside the try block. Any `IOException`, `ParserConfigurationException` or `SAXException` skips them, and the following break still exits the loop, so the guest gets nothing. I'll put an empty "str" in the bundle first, let the try only overwrite it with the weather, and send the message after the catches. The notification then goes out once per match, with or without weather text.

In `getCurrentWeather` the bytes are decoded as GBK and then re-encoded with `res.getBytes()`, which uses the platform default charset, before being handed to the parser as a byte stream. The parser then picks the encoding from the XML declaration or its own default, and that need not match the platform charset. Handing it the decoded string through a `StringReader` as the character stream removes the second conversion. I'll also close `bis` once it has been read.

The same cleanup touches neighbouring code. `LocationAsync` should call `removeUpdates` on its static listener when a lookup ends, rather than leaving the providers polling. `HttpDownloader.download` should return null on failure instead of an empty string, and `getImage` should close its stream. Callers of `download` probably need a look for null handling.

The tests need to cover a few things. The existing weather-and-notification test should still pass. Calling `onStartCommand` with a null intent must not throw. After a second `startCommand`, exactly one polling thread should remain. The test can count live threads by the name it expects the poller to carry, which the thread setup needs to match. After `destroy()`, that count should drop to zero, with waits because the interrupt takes effect asynchronously. On the support side, a missing page should now give null from `download`, and the location manager's update listeners should be empty after a lookup.